The plan details screen lets a user delete a message left on a line plan: they tap delete on the message and confirm in the dialog. No test covers this flow. A regression could go unnoticed, for example if the delete control stops responding, the confirmation dialog stops appearing, or the wrong message id is sent to the server. We want a test that opens a plan with one message, deletes that message through the UI, and checks that the server is asked to delete that exact message.

Right now the details test class has a single line-plan test, showsALinePlan. It adds a plan to the fake backend by taking BeltPlanReportFlowTest.PLAN and rewriting its status fragment to add a planCode and an updateTime. It then starts BeltPlanInfActivity with idAndStatus("11"), waits for "法兰盘" to appear, and checks that the infoAll/11 request carried id 11. Nothing here touches the message list.

The new test needs the same plan payload. Rather than copy the long replace expression, I'll move it into a static PLAN field on the class and have both tests use it. For messages I'll also stub "beltlineplan/beltlineplanbasemsg" with a single message: id 3, typeId 11, note "注意换模". The tricky part is getting to the right delete button. waitForText gives me the note's TextView, but that view's direct parent may not contain tv_delete, depending on how the item layout nests. So I'll walk up from the TextView's parent until findViewById(R.id.tv_delete) finds something. Scoping the search to that one message's row means I'm clicking the delete for this message, not whatever tv_delete a search over the whole activity happens to find first. The walk also assumes the row does contain a tv_delete somewhere up the tree; if the layout changes so it doesn't, the loop will fail instead of quietly passing.

After the click I'll press BUTTON_POSITIVE with clickAlertButton; the walk up the tree is what needs the View and R imports. The assertion that matters is waitForRequest("beltlineplanbase/delMsg/3"). It proves two things: the confirmation leads to a delete call, and that call uses the message's own id (3), not the plan id (11).